The product-list request in the customer view model builds its "sign" query value by calling an unclearly named static on MediaSessionCompat, a media-session class unrelated to networking. The signature should come from the project's own signing utility so the code is readable and all requests are signed the same way.

Right now fetchProductList adds sortedParam to the GET on "/api/product" as query parameters, then computes sign with MediaSessionCompat.I0(sortedParam) and appends it as the "sign" query. The comment says this is a signature over the sorted query parameters, and another call site describes it as HMAC-SHA256. Elsewhere the same job goes through I0 or K0, and nothing in the names says whether those two differ. I'll switch this call to sha256_HMAC_Map from com.alberio.common.utils, import it, and drop the MediaSessionCompat import once it is no longer used here.

Every other request builder that signs with this helper needs the same swap so nothing relies on MediaSessionCompat for signing. The MainViewModel call site still needs a look to confirm sha256_HMAC_Map is imported there. A test should check that sha256_HMAC_Map gives the same output as the old helper for a sample sorted map, especially where K0 was used, because the server checks that value.